The bounding-box methods in the rotatable block classes (the concrete barricade, cabinets, cartridge boxes, couches, shelves, dead bodies and others) cast the facing property's value to EnumFacing before switching on it. That cast is redundant, and it forces each file to import EnumFacing only for this purpose. Please remove the noise from these classes so they read cleanly and compile without warnings. Collision shapes must not change.

In this class, func_185496_a reads the horizontal facing with state.func_177229_b(BlockHorizontal.field_185512_D). It then switches on that value, and the cases are NORTH, WEST and so on. Even variants get the box spanning 0.2–0.8 and odd variants get 0.3–0.7. Each switch wraps the read in an explicit (EnumFacing) cast. The property is probably generically typed, so the getter already returns EnumFacing and the cast adds nothing. The cast is also the file's only use of the EnumFacing import. The case labels are unqualified enum constants and need no import.

My plan is to drop the cast in both branches and delete the import. I leave the variant check and every box coordinate exactly as they are. The same pattern appears across many block classes, including ones that switch on FACING with UP and DOWN. For each file I still need to check whether EnumFacing is used elsewhere before removing its import. A compile of the project is the main check. A useful test would assert that every facing and variant combination returns the same AxisAlignedBB as before.